The example program's report of the effects the TST sword puts on a Cyber Crawler is built awkwardly. Each effect's name comes from splitting a space-separated string and picking a piece by the same index used for a separate effect array, so the labels only stay right while the two lists are kept in step by hand. I want this part of the example to read plainly: say once, in the lead-in line, which effects are expected and in what order, then give each effect's level and duration.

Right now `Example.main` hits a freshly made crawler with the TST sword and then loops over an index from 0 to 2. Each time round it fetches the effect from an array of wither, slowness and weakness, and gets its label by splitting the string "wither slowness weakness" and taking the same index. The pairing depends only on both lists keeping the same order and length. Adding, removing or reordering an effect means editing two places, and a mismatch either prints the wrong name quietly or throws.

I'll give up the per-line names. The sentence that introduces the sword hit will list "wither, slowness, weakness" in brackets, and the loop will run directly over the effect array, printing a generic "Crawler effect level … for … ticks" line for each. The order of the array matches that bracketed text, so a reader can still tell which line belongs to which effect. A map from name to effect would also remove the index pairing, but it is more code than a short example needs. Since the result of `func_70660_b` is used with no null check, a missing effect still fails with a null result, just as it does today. I'm also dropping the class comment.

The output text changes: the lead-in line gets longer and the three effect lines lose their names. Anything that compares the example's printed output probably needs updating, so I'll look for it. A check should confirm that three effect lines still appear in wither, slowness, weakness order, with the same levels and tick counts as before.